Generated QR codes come out cropped. A 50-pixel border is cut from each side, which can strip the quiet zone and sometimes clip finder patterns, so some scanners fail to read them. The output should stay 300x300 but contain the full code with its quiet zone intact.

Right now the generator asks QRCodeWriter for a matrix of WIDTH + MARGIN + MARGIN by HEIGHT + MARGIN + MARGIN, which the comment gives as 400x400. It then copies only the centre WIDTH×HEIGHT region by reading matrix.get(x + MARGIN, y + MARGIN). The writer already places its own quiet zone based on the hints in hst, so cutting a fixed 50 pixels assumes that border is at least that wide. When it isn't, as with long content at a small module size, the crop eats into the symbol itself.

Rather than tune MARGIN or the margin hint, I'll encode straight at WIDTH×HEIGHT and copy every pixel with matrix.get(x, y). The pixel loop and the black/white colour mapping stay as they are. MARGIN is probably unused after this and needs a check, and any margin hint in hst now fully controls the border. A test should decode a generated image and confirm that dark modules never touch the outer rows and columns.